The main activity is hard to read and maintain. Many callbacks and locals use meaningless names such as f, b1, arg0, i, po and adAdd. A field called interstitialDialog actually holds the news overlay-permission dialog, which is easy to mistake for the interstitial ad. A local is misspelled "permisionGranted". The splash delay and the shared-preferences mode are bare literals, and some casts add nothing. I want the class cleaned up so that names say what things are and literals carry meaning. Behaviour must stay exactly as it is today.

The activity works, but reading it takes effort. The MaterialDialog callbacks take parameters named f, f1, f2, b and b1. The AdMob listeners override onAdFailedToLoad(int i). The ViewPager and DrawerLayout listeners use arg0, arg1, view, v and i. The volley error handler takes arg0. The worst one is the field interstitialDialog: it is only ever built in the news overlay-permission flow, with the today-weather-news title and the grant and cancel buttons. Meanwhile the class also has an interstitialAd, so the name actively misleads. Renaming it newsPermissionDialog makes the showing check, the build and the show() call read correctly.

I'm keeping this a pure rename and tidy-up with no change in behaviour. For callback parameters I'll use the names the library interfaces themselves use: dialog and which for MaterialDialog, errorCode for the ad failure, state, position, positionOffset and positionOffsetPixels for the page listener, and drawerView, slideOffset and newState for the drawer. Following the interfaces avoids inventing a vocabulary. In onSuccess I'll rename eTag to extra. That only changes a parameter name, and I still need to confirm it matches what the base class declares, so the override reads consistently. Other locals get descriptive names: permissionGranted, adItem, position, and emitter, prepared and throwable in the RxJava chain.

A few literals and casts get cleaned up too. The 2000L passed to postDelayed becomes a named field, splashDelayMs, which has to be declared in this class with the same 2000 ms value so the splash timing doesn't move. The 0 passed to getSharedPreferences for the exit-app preference becomes MODE_PRIVATE in both the read in handleBackPress and the write in the "never show again" checkbox. That constant is 0, so the same preference file is used. The (String) null cast on addToBackStack can go, since there should be only one single-argument overload; I'll confirm it compiles cleanly. In checkFamousCities the explicit Consumer casts on subscribe are unneeded. The Observable is typed Boolean through the ObservableOnSubscribe cast, so the two lambdas infer as Consumer<Boolean> and Consumer<Throwable>. The location parser can return gson.fromJson directly instead of going through a temporary.

Java lambdas can't redeclare a local that is already in scope, so each renamed lambda parameter needs checking against its enclosing method. Any method that has a local named dialog or which would fail to compile once its lambdas use those names. The same goes for the variable called type in the location parser. That method shouldn't have another local or parameter by that name, and I still need to look. I also have to search the whole class for interstitialDialog, in case onDestroy or a dismiss path references it. Every use has to be renamed together, or the build breaks. Nothing outside this file should refer to a private field or to local names.

There are edge cases where a careless rewrite could change behaviour. In ensureAdItem the logic stays the same: remove the first ad item found and append it, or append a fresh "advertisement" item if none exists. In the pager lookup, the real-position mapping and the fallback to address 0 for the ad page are untouched. The search-ad retry limit of fewer than 3 attempts and the shouldReloadAds guards are not touched.

Since this is a refactor, tests should pin down that nothing observable moves. They should cover these points:
- onSplashFinished still fires after 2000 ms.
- Toggling the exit checkbox still writes EXIT_APP_SEL into the same preferences file that the back handler reads.
- The news permission dialog still shows only once while it is already visible.
- ensureAdItem still leaves exactly one ad item at the end of the list.